The Firebase messaging service still subscribes through the old ResultObserver from the observers package. That observer is being replaced across the app by ViewCallbackObserver, whose callbacks have different names. The service needs to compile against the new observer so that push-driven event status updates keep working.

Right now updateEventStatus fetches the event via interactor.getEventById and subscribes with an anonymous ResultObserver<EventDto>(null, null). On failure it does nothing. On a result it posts EventStatusChangedEvent with the event's id and status to EventBus. Other classes, such as SearchObserver and RegisterSalonPresenter, are moving to ViewCallbackObserver with onSuccess in place of onResult, so this service has to follow. The smallest fix is to import observer.ViewCallbackObserver aliased as ResultObserver. That keeps the subscription site as it is, and I only rename the overrides: onFailure becomes showError and onResult becomes onSuccess.

The service passes null for both constructor arguments. I still need to check that ViewCallbackObserver takes nullable parameters there, that showError has the same (String, Throwable) signature, and that it doesn't touch a null view. The empty error handler stays empty. A test should confirm that a successful fetch still posts exactly one EventStatusChangedEvent carrying the DTO's id and status.